After respawning in a cramped spot, such as a one-block shaft with stone directly overhead, the arrival camera should not swing out into or through the surrounding blocks or drag on at full length. The arrival should be a short, compact one that stays under the roof and finishes quickly. The test should also confirm that the normal open-air arrival is not the compact one.

The arrival test currently covers only an open-air respawn. It checks that once the sequence ends no screen is open, the camera sits at the eye position, and it is not detached. Nothing covers the case where the exit pose has to be pulled in because of nearby terrain. I want the camera to expose whether the current arrival is compact, through a query such as `compactArrival()` on `LumevaleCamera.CAMERA`, so the test can assert on it directly. Inferring compactness only from timing or position would be fragile.

In the same test method I assert that the open-air arrival is not compact. Then I build a one-block shaft around the origin: the eight surrounding columns are filled with stone from y 64 to 66, and the centre column is capped at 66. I raise `respawnSeconds` to 3, die and respawn, and advance a few ticks. At that point the arrival should report compact, and the camera y should stay below 66. After `Harness.play(1.2)` no screen should remain, which holds the compact arrival to its 0.6 s budget. The camera code that decides when an arrival counts as compact still needs a look to confirm it matches this geometry.